When a banner ad is shown, the menu's sound and music buttons are placed at y=-48, off the top of the screen, so players cannot reach them. They should move up 48 pixels from their usual y=670, to sit just above the banner. The menu test should also check that the rate button opens the game's market page.

In CCMenu the sound and music buttons share a y offset, dy. It is -48 when FyEvreNix.isBannerReceived() is true and 670 otherwise. The comment says the same thing as the code, that the buttons move to y=-48 when a banner is shown. The shift was written as an absolute position, which puts the buttons off-screen. I'll compute the banner case as 670 - 48, which gives 622, and rewrite the comment to match. The tests copied the wrong -48, which is why they never caught this. In GameStartTest and in SaveTest the taps for the banner case have to become 622. Otherwise they keep hitting the old off-screen spot.

While I'm in the menu test I also want to cover the button at (420, 380), which is set up with BTNFun_Scale(201, ...). I expect it to start an activity whose data string is "market://details?id=com.belbeza.MagicMania". Robolectric collects started activities, and the earlier menu interactions might have queued some. So before the tap I'll empty the queue with shadowOf(host.app).getNextStartedActivity() until it returns null. That way the assertion reads the intent from this tap only. I'm renaming the test to mention rating. The back-key save-and-exit check stays at the end.